The recipient search lists for To, Cc and Bcc in the correspondence resource screen can misbehave while the user types. Filtering runs in the background, but it replaces the list the adapter is currently showing before the list view is told anything changed. Fast typing can then show wrong rows or leave the adapter's item count out of step with what the view expects, which may crash. The shown list should change only when filter results are published on the main thread, and this should hold in all three recipient pickers.

Each of the three recipient adapters, for To, Cc and Bcc, has a Filter whose performFiltering builds the matching recipients. With an empty query it uses the full source list (correspondenceRecipientCustomListTo, ListCc or ListBcc); otherwise it collects matching items into a new ArrayList. Either way it assigns the result straight to the mFilteredList field and then also returns it in FilterResults.values. The framework calls performFiltering on a worker thread, so the field the adapter reads for its count and bindings gets swapped off the main thread. This happens at an arbitrary moment, while the view may be in the middle of a layout pass.

The fix is to have performFiltering work only on a local List<CorrespondenceRecipientCustom> and hand it back through FilterResults. It should not touch adapter state at all. I need to look at publishResults in each of the three filters. It probably already casts filterResults.values back into mFilteredList and notifies the adapter. If so, that becomes the only place the field is written, and it runs on the main thread. If any of them doesn't do that, I have to add it, or the list would stop updating. I considered making the field volatile or synchronizing access to it. That doesn't help, because the real problem is that the view sees new data before it is notified. Keeping the computation local is also how the Filter API is meant to be used.

Some behaviour stays as it is. For an empty query the result is still the source list reference itself, not a copy, and the matching condition inside the loop is unchanged. So what the user sees filtered should be identical. Only the timing of when mFilteredList changes is different. The three blocks are near-identical copies, so I apply the same change to all three to keep them consistent.

A test should check that calling performFiltering alone leaves the adapter's mFilteredList and its item count unchanged. It should also check that after publishResults the list holds exactly the matching recipients, and the full source list for an empty query. That should be covered for To, Cc and Bcc. A manual check of typing and deleting quickly in each search box, with no wrong rows or inconsistency crashes, would back that up.